When copying a picked attachment into the app's folder, FormServicioRRHHFragment opens a FileOutputStream and a FileInputStream and closes them only if the copy finishes. If a read or write throws, both file handles leak. The streams should always be closed, the same way in every form that copies files.

Right now the method opens outStream on destFile and inStream on source. It copies in 1024-byte chunks, then calls flush and close on both. Those close calls run only if no exception comes first. If read or write throws, control jumps to the catch, which prints the stack trace and sets fileNamePath to null. Both descriptors stay open until finalization. The same pattern appears in several other fragments' copy helpers, so I'm fixing them all the same way.

I'll wrap both streams in one try-with-resources. It closes them in reverse order even if opening the input throws after the output was created, which a hand-written finally would have to track. I'll leave the explicit flush/close calls inside the block. Closing twice is harmless, and this keeps the change small. The existing catch still handles failures. A test should make the copy fail partway and check that both streams are closed and that fileNamePath ends up null.